The listeners and helpers in the format-editing dialog fragment are hard to read. The spinner callbacks for font, anchor and border use generic parameter names like arg0 and arg2. The image-button setup takes a misspelled "judgdeId". The position step buttons and the wrap-around helper pass their increment around as "temp". The colour-picker callback also reads the highlighter on/off switch into a local that is never used. I want these names to say what the values mean and the dead local gone, so the selection and wrap logic can be reviewed at a glance. Behaviour must stay exactly the same.

The fragment registers three OnItemSelectedListener instances, for mFont, mAnchor and mBorder. Each onItemSelected receives the standard parent, view, position and id, but they are declared as arg0, arg1, arg2 and arg3. The body then reasons about "position 0 is the blank entry" while testing arg2. The comments already talk in terms of position, so the code and the comments don't match. I'll rename the parameters to parent, view, position and id, following the Android interface, and do the same for onNothingSelected.

The anchor and border listeners pre-decrement the parameter, as in "int temp = --arg2". After renaming, that becomes --position. The mutation stays local to the parameter and nothing reads it afterwards, so the result is the same. I'll keep the pre-decrement rather than rewriting it as position - 1. The goal is a rename, not a logic change. The font listener's "temp > 8" remapping also stays untouched. Inside onItemSelected, the name "id" now shadows nothing problematic; the anonymous class doesn't use any outer id there.

createImageButton takes a view ID spelled judgdeId. It uses it for findViewById and also stores it as the tag. Calling it id is clearer. The tag value is the same integer, so any code reading getTag still gets the resource ID. The method already has a parameter named view, so id doesn't collide with anything.

In the click handler, the y-position and x-position branches compute ±1 into a local named temp. They pass it to adjustNumericValue, whose last parameter is also named temp. I'll call both "step", because that is what the value is. The enclosing branch already uses "id" for the clicked view's ID, so step also avoids any confusion there. The local is scoped inside each else-if block, so the two declarations don't clash. adjustNumericValue's body only changes the name it adds to initial. The wrap check against first and last, with the -127..127 bounds passed from the callers, is unchanged.

The colour-picker onOk callback ends by reading mStabiloOnOff.isChecked() into bOnOff, which nothing uses. isChecked is a plain getter, so dropping the line has no side effect. The colour is still stored in stabiloColor and applied to mStabilo's background before that point. I'm deliberately not wiring bOnOff into anything. Whether the switch should affect the colour is a separate behavioural question and out of scope.

No other file needs to change, because these are parameter and local names plus private helpers. As a check, it's worth confirming that selecting position 0 in each spinner is still a no-op and leaves the corresponding bNotFlag bit set. Selecting position 1 in the anchor and border spinners should store 0, and selecting any later position should store that position minus one, masked by 3. The x/y plus and minus buttons should wrap 127 to -127 and back, matching the comment in adjustNumericValue.